The receipt screen for a cashbox operation shows the payment type as the raw enum name, for example "CASH" or "CASHLESS", instead of readable localized text. It should show proper user-facing labels for cash and card payments. When there is no payment type or it is unrecognized, it should still fall back to the existing "no payment" text.

Today ReceiptFragment builds the receipt text with `card.paymentType?.name`. That puts the Kotlin enum constant name straight into the UI. A null type falls back to `R.string.cashboxes_receipt_payment_none`. The cause is that the enum name is used as display text, so it is neither localized nor friendly. I'll map the value from `OperationKkmPaymentType` to a string resource. CASH goes to `cashboxes_correction_cash` and CASHLESS to `retail_mobile_icon_card`. Both strings probably already carry the wording I want, so I reuse them rather than add new ones. That assumption still needs a check in the resource files. I wrap the `when` in one `getString` call.

Null and any other enum value land in the `else` branch and keep the "no payment" text. That covers future values, though they will read as "no payment" until someone maps them. The other fields and the contact suffix stay the same. A test should check the rendered text for CASH, CASHLESS and null.